The UV chart on a city's page is unreliable. It is built shortly after the UV forecast arrives, and it needs today's UV reading to put first and the pollution's time zone to date its days. Right now the UV forecast is requested at the same time as those two. When either of them is slow, the chart ends up without today's UV or with days dated wrongly. The chart should always see both. The forecast row, which shows the UV forecast's levels in that time zone, must still come after the UV forecast. A failed request must never stall the requests queued behind it.

Today setCity fires four requests at once: pollution, UV forecast, current weather and UV index. Each one is wrapped in an Answer, and the last constructor argument is a Runnable that runs when the answer comes back. The only ordering is askForecast, a countdown that starts at 2. Both the pollution answer and the UV forecast answer call it, and the forecast is requested when it reaches zero. The UV index passes null, so nothing waits for it. But the UV chart is built 2 s after the UV forecast arrives, and it reads today's UV and the pollution's time zone. A slow UV index or slow pollution answer therefore leaves the chart half built. The fixed delay only narrows that race; it does not close it.

I want a chain, not a longer delay. The countdown moves onto a new runnable, askUvForecast. It still starts at 2, and the pollution answer and the UV index answer both call it. When it reaches zero it requests the UV forecast. That answer in turn runs askForecast, which becomes a plain runnable requesting the forecast once, with no counter. The forecast row already depends on the UV forecast's levels, so putting it after the UV forecast keeps the old guarantee: the UV forecast comes after pollution, so the forecast still does too. Both runnables become final locals, because the anonymous askUvForecast runnable captures askForecast. I also update the Javadoc on setCity to describe the new order.

The edge that matters is failure. The chain only holds if Answer runs its follow-up runnable even when a request fails or returns no body. Otherwise a dead UV endpoint would block both the UV forecast and the forecast. I need to confirm that in Answer. The `waiting` counter is decremented without synchronisation. That is probably fine if the callbacks land on the main thread, but it is worth a look. The chain also makes the no-server refresh path longer. The page test that asserts at least 7000 ms before the refresh-error toast should start its clock before the click, not after it, so the measured window covers everything the click triggers.

The presenter test should use a local HTTP server whose endpoints answer with different and deliberately slow delays. It should check that the UV forecast is never requested before both the UV and pollution answers are back, and that the forecast is never requested before the UV forecast answers. It should also make one of those endpoints answer with an empty body and check that the next request still goes out. To run a second scenario, the view is moved out of setUp into a field the test can reuse.